The ClobData constructor names its converter parameter `codec1`, an unclear name that shows up in signatures and IDE hints and hides what the argument is. Give it a clear name that matches the field it sets, so the constructor is easier to read, while the constructor behaves exactly as it does now.

The constructor takes a BaseConnection, a DrdaConnection and a CcsidConverter named `codec1`, and assigns that converter to the `codec` field with a plain `codec = codec1`. The numeric suffix tells a reader nothing and suggests there is some other codec involved, which there is not. Callers only see the name through tooling, so renaming the parameter does not affect any call site. Positional arguments are unchanged.

I rename the parameter to `codec` so it matches the field. That creates shadowing inside the constructor, so the assignment must become `this.codec = codec`. Otherwise it would assign the parameter to itself and leave the field unset, and every later conversion would hit a null converter. That self-assignment is the one trap here. A test only needs to build a ClobData with a known converter and check that the instance's `codec` field holds it afterwards.